The dialog message alignment in the base fragment's generic message dialog is set with a bare number (17), and the login and speedup screens use 3 the same way. Readers can't tell what alignment is meant without looking it up. The alignment should be stated by name. Behaviour must stay the same: centred here, left-aligned elsewhere.

In CalvozoBaseFragment, the generic message dialog builds a TextInfo for the message and calls setGravity(17) before setting the font size to 15 and showing it. The value 17 is the number Android uses for centred gravity, so the dialog looks correct. The code doesn't say that, though. The same habit shows up in LoginActivity and SpeedupFragment, which pass 3, the value for left alignment. Anyone maintaining this has to know the gravity bit values by heart to know what the dialogs will look like.

I'll import android.view.Gravity and pass Gravity.CENTER here. The other screens get Gravity.LEFT, not START, because LEFT keeps the exact value 3 and START is a different value that would change behaviour in right-to-left layouts. CENTER has the same value as 17, so nothing visible changes. A check only needs to confirm that this fragment's dialog message is still centred and the others are still left-aligned.